The project marks nullability with its own annotation types, NonNull2 and Nullable2, kept in the unnamed package. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. They also clash with the annotations that overridden Android framework methods already carry, such as those on ContentProvider's query, insert, update, delete and getType. We want every class, starting with InitProvider, to express nullability with the standard AndroidX annotations. The meaning of each mark should stay exactly as it is, so that tools see the contracts and the codebase stays consistent.

InitProvider imports NonNull2 and Nullable2 from the unnamed package and uses them everywhere it has a nullability mark. These include the static URI strings, the Uri constants, the companion, the URI_MATCHER, and the parameters and return types of the ContentProvider overrides. On query, insert and getType the return is marked nullable, while the Uri parameter is non-null and the projection, selection, args, sort order and ContentValues are nullable. Tools probably don't recognise the custom names. Android Studio would then warn that the overrides don't match the platform's own annotations, and Kotlin would see these members as platform types.

The fix is mechanical. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull and every Nullable2 with Nullable, one for one, keeping each mark in place. I am not touching the method bodies, the URI matching, the decodeString calls or the constants. The other unnamed import, mnmMnmmnnmMnnn, stays. One option would be to keep the custom annotations and teach lint about them through configuration. That means more setup and still leaves the overrides inconsistent with the framework. Removing annotations altogether would lose information. Switching to AndroidX is the direct route, and AppCompat is already used elsewhere, so the dependency is probably present already.

The same swap has to happen in every file that uses the custom pair, not just this one. PluginProvider, CustomWebView, NoteMainActivity and FileSegment all follow the same pattern. FileSegment sits in the unnamed package itself and used the annotations without importing them, so it now needs explicit AndroidX imports. Once nothing references NonNull2 and Nullable2, the types can probably be deleted. I still need to search the whole project to confirm no remaining references, including in Kotlin sources or proguard rules, before removing them.

One edge case is a name clash. If any file ends up importing both the AndroidX annotations and something else called NonNull, such as a javax or platform annotation, the simple names would be ambiguous. I should check that each touched file has exactly one import source for these names. Annotation placement matters too. On the fields and on query, insert and getType, the annotation sits on its own line above the declaration. PluginProvider places them inline before the type. Both forms are fine for these annotations, so I keep each file's existing style.

Behaviour doesn't change, because these annotations do nothing at runtime. A test should therefore check that the project compiles and the providers behave as before. Querying, inserting, updating and deleting through each matched URI code (CODE_ADS, CODE_INT_SETTINGS, CODE_BOOL_SETTINGS) should give the same results. delete should still throw IllegalArgumentException for a URI that doesn't match code 1. A lint run should report no nullability-mismatch warnings on the overrides.